After answers are confirmed in the answer-paper question list, every wrongly answered question resets its choice to nothing each time its row is bound. Scrolling a wrong question out of view and back, or any other rebind, wipes out whatever option the user has picked since the confirm. The listener is also fired again on every rebind. A wrong answer should be cleared only once per confirm. A new choice made afterwards should survive rebinds. When not confirming, the row's option list should show the question's current choice.

In the bind method, when isConfirm is true and the question is answered wrongly, the code always calls question.setChooseIndex(-1), shows the remark view and calls onChooseListener.onChoose(position). Nothing marks that this clearing has already happened, so the reset runs on every bind. With RecyclerView recycling, a choice the user makes after confirming is lost as soon as the row is rebound. In the non-confirm branch the inner answerPagerQuestionAdapter only gets setConfirm(false). Its chosen index is not set there, so a recycled holder can probably show another question's selection.

I plan to keep a set of the questions that have already been cleared since the last setConfirm. The clear and the listener call run only when the question is newly added to that set. setConfirm empties the set, so each new confirm round clears wrong answers once more. I use a set of question objects rather than positions because the list might change. That relies on AnswerPagerBean.Question having identity-based equality or stable equals/hashCode, which I still need to check. A per-question flag on the bean would work too, but it would leak adapter state into the model. In the non-confirm branch I also pass question.getChooseIndex() to the inner adapter so a rebind reflects the real choice.

A test should confirm, bind a wrong question and check that its choice is -1 and that the listener fires once. Then it should set a new choice, rebind, and check that the choice stays and the listener does not fire again. Calling setConfirm again should restore the clearing.